The merchants list screen calls the action bar and Picasso through calls that are unclear or do not exist in the current library APIs: single-letter ActionBar methods, a Picasso.getInstance() entry point, and direct writes to request fields. It should use the public APIs so that it builds and behaves predictably, like the other screens.

In AllMerchantsActivity the action bar is set up with z(true) and r(true). What these do is unclear from their names, though the calls elsewhere suggest they mean home-button enabled and display-home-as-up. The thumbnail load in the adapter goes through Picasso.getInstance(), sets a placeholder field, and calls applyDefaults(). None of these match Picasso's public RequestCreator API. I am replacing them with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), Picasso.get(), and a fit() plus centerCrop() chain before into(viewHolder.image, null). The other activities are getting the same kind of fix, so I am following their pattern rather than patching each field differently.

Dropping the placeholder flag means nothing is shown while a thumbnail loads. The else branch still sets thumbnail_placeholder_square when the image URL is missing. fit() defers the load until the view is measured, and centerCrop() fills the square image view. A test should check that the up navigation appears and that merchants with and without images render without errors.